The model type behind saved form answers and attachments, KeyValue2, has a name that says nothing about what it holds. Readers of the form, registration and attachment code cannot tell what it represents. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In this listener, the delete branch reads the adapter's attachments list, typed ArrayList<KeyValue2>. If the list is non-null, it removes the entry at holder.getAdapterPosition(). It then calls notifyDataSetChanged whether or not anything was removed. The type is a plain display/value pair, but it is also used as the answer type for form fields, registration fields and attachments, so "KeyValue2" hides its role. I am giving it a name that states that role. A wrapper or a subclass would only add a second type to keep in sync, so a rename across the codebase is cleaner.

Here that means changing the import plus the local variable and the result type of remove. The null check and the full refresh stay as they are. AttachmentAdapter's field and constructor have to move in the same step, or this file no longer type-checks against attachments; FormField2, RegistrationField and DynamicFormFragment move with them. Other references still need a look. A test should pin down that deleting an attachment still removes the entry at that position and refreshes the adapter.